Loading news feeds has three faults. Long descriptions are cut badly: the character just before the last space is dropped, and a description over the 50000-character limit with no space in it throws and loses the entry. The saved uid counter only moves forward when a feed reaches the news cut-off, so a feed that ends early leaves the counter behind and later items reuse uids. The feed connections are also never closed after parsing, on either the ROME path or the SAX path. Descriptions should be trimmed cleanly, uids should always continue, and connections should be released.

Today the entry builder caps a cleaned description at 50000 characters, then takes the substring up to `lastIndexOf(" ") - 1` and appends "...". That has two problems. The `- 1` removes the last real character before the space, so a word is clipped. If the capped text has no space, `lastIndexOf` gives -1, the end index becomes -2, and `substring` throws `StringIndexOutOfBoundsException`. I'll store the space's index once and cut there only when it is greater than zero. Otherwise I keep all 50000 characters. A space at index 0 falls into the same fallback, because cutting there would leave only "...". The parser class has the same cap with the same -1 failure, though without the `- 1`, so I'll apply the same guard there to keep the two paths matching.

The uid counter is written to `URL_UID_VALUES` only inside the branch where the entry count passes `newsCutOff`, just before the `break`. When a feed has fewer entries than the cut-off, the loop runs out on its own, uid has moved forward in memory, but nothing is saved. The next load probably starts from the stale value and hands out uids that are already in use. Writing in two places would work, but one write after the outer loop, just before `entries` is returned, covers both ways of leaving the loop. I'll also drop the comment that describes the old behaviour. I need to check how uid is seeded at the start of this method. That will tell me whether a skipped entry, the `continue` path, or an empty feed still saves a sensible value. An unchanged uid is harmless to write again.

On the ROME path, the stream from `urlConnection.getInputStream()` goes straight into `XmlReader` and is never closed. The SAX path does the same with `feedUrl.openStream()`. Over many feeds this leaves connections open until they are garbage-collected. I'll keep each stream in a local and close it in a `finally` around the parse. I'm choosing that over restructuring the surrounding try blocks, because an exception from `build` or `parse` must still reach the catch clauses that already exist. `XmlReader` would probably close the stream itself, but the explicit close does not depend on that. I'll need `InputStream` imported.

The SAX side has its own state to fix. The parser's static `items` array should start empty for each parser. Otherwise a second feed returns the first feed's items too. Each stored item should write the next uid back into the settings bundle so uids follow on. Character data that arrives in several callbacks, as happens at an entity, should be joined instead of overwritten.

Tests should fetch two feeds in a row on the SAX path. They should check that each result holds only its own items, with the right feed name on each. They should check that uids increase by one per item, and that a title containing "&" comes back whole. For FeedLoader, a feed shorter than the cut-off should still advance the stored uid. A description longer than 50000 characters with no spaces should end as the first 50000 characters plus "...", not an exception.